The popular-games paging source no longer builds against the service's plain Retrofit response. It reads the body and status code through an older wrapper shape and relies on a collection-utility helper to de-duplicate results. It needs to build again and keep the same paging behaviour, so the popular search list keeps loading and caching de-duplicated results.

PopularConsolidatedPagingSource reads `response.body` and `response.response.code`, as if the service returned a wrapper around a Retrofit response. The service call now probably yields a `retrofit2.Response` directly, as MonetisationPackagePagingSource already assumes. So I switch to `body()` and `code()` in both the success check and the "200 but no usable data" branch. The rest of the logic stays as it is: the null/empty checks, the next key going null on an empty `categoryGamesResponse`, and the previous key being null on page 0.

The de-duplication goes through `CollectionUtils.unique` with an unchecked cast to `ArrayList<SearchResponse>`. Kotlin's `distinct()` wrapped in `ArrayList` does the same job with no extra dependency and no cast. It keeps the first occurrence, so order is preserved, and it relies on `SearchResponse` equality, which I still need to check. A test should pin down a few things: duplicates collapse while first-seen order is kept, `FriendsCache` receives the de-duplicated list, an empty page ends paging, and a 200 response with a null body yields an empty page.